The navigation code in the main activity depends on five public static booleans named bb through bb5, plus a field named teste that holds the previously tapped drawer title. From these names nobody can tell what the flags do. A tapped theme in a section's list keeps that section's fragment from being swapped out when its drawer item is picked again. This makes the drawer logic and the theme fragments that set the flags hard to follow and easy to break. Give them names that say what they mean, and change no behaviour.

Today Principal declares five public static booleans, bb, bb2, bb3, bb4 and bb5, one for each drawer position from 0 to 4. In onItemClick each position clears the other four flags. It then checks its own flag: if the flag is set the branch does nothing, and otherwise it swaps in the fragment. onBackPressed clears all five. Outside this class, Temas1, Temas2 and Temas3 set bb, bb2 and bb3 to true in their own item click handlers. So a theme tapped in sections 0 to 2 marks that section to be kept, and tapping the same drawer entry again does not replace its fragment. The field teste holds the last tapped title TextView so its typeface can be reset to typeface before the new one is styled with typeface2.

Nothing here is broken at runtime. The problem is that the names hide all of this. Someone reading "if (bb3)" has no clue that it means "keep the third section as it is". The flags are public static and written from other fragments, so the names are the only link between the two places. "teste" also reads like leftover debugging code rather than a field the drawer depends on.

I'll rename the flags to manterPrimeiro, manterSegundo, manterTerceiro, manterQuarto and manterQuinto. I'll rename teste to tituloAnterior. Portuguese fits the existing naming, like valuepositionfragment and ativarpp, and it fits the fragment class names Primeiro, Segundo and Terceiro. The code does suggest something bigger: one int or an array indexed by position would remove the five copies of the clear-others block. I'm leaving that for now. A plain rename keeps every branch doing exactly what it does, keeps the other fragment classes' assignments one-to-one, and is easy to review. A structural change would touch the same lines in Temas1 to Temas3 and could change behaviour without anyone noticing.

Each position has its own mix of "clear the other four, test its own", so I have to rename every occurrence carefully. Mixing up manterTerceiro and manterQuarto in one branch would compile fine and quietly change behaviour. I'll also rewrite the comment above the position handling to use the new names. It should also say that only a theme tapped in sections 0 to 2 sets a section's flag, because only Temas1, Temas2 and Temas3 write them. The comment on tituloAnterior needs its wording updated too. onBackPressed keeps its current order, resetting all five, including manterQuinto.

Other files have to change with this one. Temas1 now sets manterPrimeiro, Temas2 sets manterSegundo and Temas3 sets manterTerceiro, each in the same place as before. Any other code that reads Principal.bb or its siblings would stop compiling. I still need to search the whole project for the old names, including any fragment for Dicas or Sobre, to make sure nothing is left. I can't find a writer for manterQuarto or manterQuinto right now. I'll confirm that instead of assuming it.

There is little to unit test here. The key check is that behaviour matches what it was. Tap a theme in the first section, pick the first drawer item again, and the fragment should not be replaced. Pick another section and come back, and it should be replaced, because the flag was cleared. Pressing back should clear every flag. The selected title should still switch between typeface2 and typeface when moving between entries. A successful build also confirms that no code still refers to one of the old field names.